The user comment list screen uses a bare literal 1 for the "riding" sign status in three places: the label switch in the list adapter, the local query and the remote query. Nothing ties that number to the sign status values defined elsewhere, so the three uses can drift from each other or from the rest of the app. The adapter's local names are also unclear: one is a single letter, and another has the same name as a status object used elsewhere in the class. I want this cleaned up with no change in behaviour. Riding comments should still show "乘坐", and the rest should show "等候".

Right now getView in the adapter starts a local string named status at "等候" and switches it to "乘坐" only when sign.getSign_status() is 1. The two background loaders each build a condition object and call cond.setSign_status(1) before calling ds.listLocalSign or ds.listsign. So the same meaning sits in three places as a raw number. The class already pulls from Constants, for example SIGN_SPECIAL_SAYSOMETHING. The status should come from there too, so the filter and the label stay in step if the value ever changes.

I plan to use Constants.SIGN_STATUS_ONLINE in the case label and in both setSign_status calls. Because it is used as a switch case, it has to be a compile-time int constant. I still need to check that it is declared static final int and that its value is 1; otherwise the queries would fetch different rows. I'm keeping the switch and not turning it into an if. The comment above it explains that only this one value changes the label, and the default branch keeps "等候" for every other value. I'm also renaming the local status to statusLabel. The loaders call status.getCurrent_busline() on some other status object, and a local string with the same name is easy to mix up with it. The PrettyTime variable p becomes prettyTime for the same readability reason. The date format string and the min_id update stay as they are.

Since this is meant to change nothing, a test should check that a sign with status 1 renders "乘坐" and that other statuses, such as 0 and 2, render "等候". It should also check that both the local and remote list conditions still send a sign status of 1.